Tappable settings rows use inconsistent names for their click callback: the controller options screen passes `onAction`, the controller items list passes `onClick`, and other screens may use yet another spelling. This makes the helper confusing to call and to maintain. Every caller should use one consistent callback parameter name, `onClickListener`, with the tapping behavior of each row left exactly as it is today.

In the controller option fragment, the thumbstick calibration rows for Android and PC and the trigger options row are all built with `setupClickableRowWithEndIcon`. Each passes a lambda named `onAction` that launches `M3ThumbStickSettingsActivity` or `M3TriggerOptionsActivity`. The items adapter calls the same helper name but passes `onClick`. The cause is probably that the helper exists in more than one form, or that its parameter was renamed in some places and not others. I am settling on `onClickListener` and updating each call site to that name. The lambdas themselves stay unchanged. Renaming only the argument keeps the change mechanical and low-risk compared with restructuring how the rows are wired.

The helper's declaration has to take `onClickListener`, and I still need to search for every other caller. Alongside this, the adapter switches to calling `pillBackground()` as a function and to a corner helper that takes the position and list size. Those helpers need to exist with those signatures. A test, or a quick manual check, should confirm that tapping each row still launches its activity with the same launcher. It should also confirm that the trigger options row keeps its visibility rule based on device type and firmware support.